When uploading an image on the new Alipay account screen, the app shows an "上传成功" (upload succeeded) dialog as soon as the server replies, even when the reply reports a failure. Users see success and then an error message. The success dialog should appear only when the upload actually succeeded.

In the upload callback's onSuccess, the code builds and shows the FINISH-type ToastDialog saying "上传成功" before it parses the reply. Only then does it deserialize the reply into UploadRes with Gson and check whether getState() equals "SUCCESS". So a reply with any other state still gets the success dialog, followed by ToastUtils showing resimg.getMsg(). The cause is that onSuccess only means the HTTP call completed, not that the server accepted the image.

The fix is to show the dialog inside the SUCCESS branch, next to where xy_img_id is set. Success feedback and the id change then happen together, and the failure path keeps only the error toast. As the existing comment says, a failed upload still leaves the previous xy_img_id in place, and that stays true. A test should check three things: a SUCCESS reply shows the dialog and updates xy_img_id, a non-SUCCESS reply shows only the server message, and that reply leaves the id unchanged.